The download-flow test for the video details screen confirms the completion notification and the saved database record, but never checks that the finished video appears on the downloads screen. The test should prove the user can find the downloaded video there, listed once with its title.

In VideoDetailsActivityTest, the download scenario waits for notification 5 to read "Download complete" and asserts that checkIsFav("5") is true on ApplicationController's writable database. It then reopens the details screen to check that a second download is refused. That proves the record is stored, but not that anything the user sees reads it. A broken query or adapter on the downloads screen would still pass. Checking more database state would not close that gap, so I want the assertion at the screen level.

Right after the database check, I build SecondActivity with Robolectric's setup and take the adapter from the RecyclerView with id statusrv, cast to VideoAdapterdownload. I assert getItemCount() is exactly 1, which also catches duplicate rows, and that getItem(0).getTitle() is "Festival Marathi Status 5". I still need to confirm that getItem is accessible on that adapter and that RecyclerView is imported. The only new import is the adapter class.